Screens across the app talk to their view models and shared helpers in inconsistent ways. One view model exposes its state as `state`, another as `actionHandler`. Side effects come through `sideEffect`, `events` or `effect`. Helpers such as dpToPx and showToastText take the Context as an explicit first argument. The chat messages screen should follow the unified conventions the rest of the app is moving to, so the codebase reads consistently and keeps compiling.

The chat messages activity currently observes `viewModel.state` and `viewModel.sideEffect`. It converts its item-decoration margins with `dpToPx(this, 24)` and `dpToPx(this, 1)`, and it shows toasts with `showToastText(this, message)`. The shared view-model base and the utility helpers are probably being reworked together in this effort. View models now expose `viewState` and `effects`, and the helpers become extensions on Context. That means the old names here will no longer resolve. Other screens are being moved the same way: create-account, login landing, leagues and the match-creation step fragment. So I want this file to match them rather than keep a local adapter or alias.

The changes are mechanical. I call `dpToPx(24)` and `dpToPx(1)` as receiver-based helpers, so the 24dp side margins and 1dp spacing stay the same. I observe `viewState` and `effects` with the same lambdas, and I call `showToastText(sideEffect.message)` directly. The rendering logic and the NavigateBack handling stay as they are. I still need to check that the dpToPx extension returns the same type and rounding as the old function, so the pixel margins don't shift. A compile across all screens is the main check. A UI test could confirm that a ShowToast effect still surfaces a toast.